The GUI button rendering code has leftover local variables that add nothing. `face` in GButton is assigned and then read only once, as the bevel's first colour. The same kind of one-use temporaries appear in the gates screen, such as `tileH` and the `rr` copies of the loop row. This is a cleanup that tidies the code without changing how anything looks or behaves.

In GButton's render path, `face` is declared at the top and left unset in the gold and toggle branches. The disabled and normal branches assign it and then pass it straight into Gfx.bevel as the face colour, and nothing reads it after that. I can put the colour expressions inline in those two bevel calls: 0xFF14141F when disabled, and `hov ? 0xFF262640 : 0xFF1B1B2C` otherwise. Then I drop the declaration. `txt` has to stay, because it is set in every branch and is probably used for drawing the label after the branch. The colours and branch conditions stay exactly as they are, so the output does not change.

The same pattern shows up in GatesScreen. `tileH` only copies TILE_H, so I can use the constant directly in the scroll, layout and hit-area maths. The `rr` copies made before each openDetail lambda are not needed either: `r` is already effectively final inside the loop body, so the lambdas can capture it as is. No test should be needed beyond confirming that the buttons, tiles and click areas render and respond as before.